The actor code tests and sets bits of an actor's `flags` field using bare literals: `1` for the bit that disables or hides an actor, and `2` for the bit that makes its sprites get relinked and depth-sorted each tick. These literals appear across many state handlers, in the game canvas, and in the tests. That makes the intent hard to read and easy to get wrong. Wherever these two bits are used, a reader should be able to tell which one is meant. Game behaviour must not change.

Today bit 0 of `flags` carries a lot of meaning through a bare `1`. `disable()` sets it and `enable()` clears it. Many state handlers clear it when an actor appears and set it when one vanishes, for example the `destroyed` path and the `setFrame(0, -1)` setup. Checks such as `(GameCanvas.actors[19].flags & 1) == 0` and the same checks on actors 3, 8 and 43 read it as "this actor is enabled". In the placement step, `(flags & 1) == 0` decides whether `sprites[0]` is moved to `posX`/`posY`. In the per-tick update, a set bit 0 skips motion and terrain handling. Bit 1, written as `2`, controls whether sprites are re-added with `addToListHead` during setup and re-sorted with `updateSortPosition` each tick. With bare literals, each of these sites looks the same as an unrelated mask, and a reader has to rebuild the meaning from comments.

There is no bug to fix here. The need is to give these two bits names, so that `flags & 1` stops doubling as "disabled", "hidden" and "don't move". I'll add two constants on `Actor`, `FLAG_HIDDEN` for bit 0 and `FLAG_FROZEN` for bit 1. Then I'll substitute them at every site that clearly means one of these bits. They must not be private, because `GameCanvas` sets the hidden bit on an actor directly, and the tests check it through `Actor.FLAG_HIDDEN`.

I considered wrapping the bit in accessor methods, such as a hidden/enabled query and setter, instead of plain constants. The code itself suggests this, since `disable()` and `enable()` already exist. But those methods also toggle `controllable` and add or remove sprites from the level. Many call sites flip only the bit, on purpose, without those side effects. A method that does only the bit would sit confusingly next to them. Constants keep every call site doing exactly what it does now, and keep the change mechanical.

The edge cases are mostly about what I leave alone. `flags |= 0x93` sets bits 0 and 1 along with 0x10 and 0x80, so I leave it as a composite literal rather than half-naming it. `flags &= ~8`, the `0x80` test, and `flags >> 3 & 0xf` are different bits or fields, and they stay as they are. I must also avoid blindly replacing every `& 1`: only operations on an actor's `flags` count. The `block.flags` check in the attack handling is an actor's flags as well, so it gets the constant. The comments keep talking about "bit 0" and "flag 1", but where they quote the expression I'll update it to the new name.

The names I'm picking are not perfect matches for the comments. The per-tick comment calls bit 0 the one that "freezes" the actor, while bit 1 drives re-sorting. I'll still use the hidden/frozen names as the agreed vocabulary and avoid changing any semantics. Outside this file, the `GameCanvas` helper that hides an actor after `setFrame(1, -1)` switches to the constant. So do the conditions in the keys and room-actor tests that wait for a close-up to show or for the hero to rise and return.

Tests should confirm that behaviour is identical, since this is a pure rename of literal values. Existing tests that wait on the hidden bit, such as the hero rising with `effectCode == 57` and the bit set, then coming back at tile 18,5 with the bit clear and `stateId == 26`, should pass unchanged apart from spelling the mask by name. A check that `FLAG_HIDDEN == 1` and `FLAG_FROZEN == 2` would pin down that the constants keep the stored bit layout.